On Linux, the survey link's base path loses ":80" wherever that text appears. A longer port that starts with it, such as ":8080", gets cut and the link breaks. Only a real port 80 should be dropped, while the move to https stays as it is.

On Linux, QsurveyLoginToken takes v_BASEPATH, swaps "http://" for "https://", and then passes ":80" to IDL.Replace with an empty string. That is a plain substring replace, so it also hits ":8080" (leaving "80") or ":8000". The existing comment even admits this. The result is a base path that points at the wrong port or is malformed. What I need is to strip ":80" only when it is the whole port, meaning the next character is a "/" or the string ends there.

IDL.Replace can't express that condition, so I'll use the Java string with replaceFirst(":80(?=/|$)", "") and wrap the result back in an IDVariant. The lookahead keeps the slash that follows. Only the first match matters, because the port comes first in the URL. I'll also rewrite the comment. A test should check that ":80/" and a trailing ":80" are removed, and that ":8080" and ":8000" stay untouched.